Across the codebase, error messages, log output and instrument command strings are built with String.valueOf applied twice in a row, such as String.valueOf(String.valueOf(owner)). The outer call does nothing, because its argument is already a String, but it makes these long concatenation chains harder to read and hints at a conversion that never happens. In this conflict-tracking class, the doubled calls appear in the error text for conflicts, unknown resource types, duplicate or missing registrations, and failed removals. The messages should read the same as they do now, with the redundant wrapping gone.

In ConflictAnalyzer, every setErrorString call builds its message by nesting concat calls, and several pieces are wrapped as String.valueOf(String.valueOf(x)). Sometimes x is owner. Sometimes it is a whole sub-chain such as resourceType.concat(" already registered"). The inner call already turns its argument into a String, and a null owner into "null". The outer String.valueOf then gets a String that is never null and returns it unchanged. The problem is clutter, not behaviour.

The fix is to drop the outer String.valueOf and keep the inner one in every case. I could instead rewrite the chains with + or a StringBuilder, which would read better, but that is a larger edit. Keeping the concat structure makes it easy to check that each message stays character for character the same. The edge cases are about null. The inner String.valueOf(owner) and String.valueOf(resourceItem) must stay, because concat throws on a null argument. The appending message also still starts with String.valueOf(getErrorString()), so a null previous error keeps becoming "null", as the comment says. Where resourceType.concat(...) is called directly, a null resourceType would throw both before and after this cleanup, and I leave that alone. The same doubled pattern shows up in other classes, such as the GPIB command strings, the cursor unit suffix, the length parsing in FastAcqAccessProxy and the file paths in the menu bar. It gets the same treatment there, so the whole project should be checked for leftovers.

A test should pin the exact messages. It should cover a conflict with a null owner and a null previous error, where the text starts with "null\nConflict detected using" and ends with "and null". It should also cover an unknown resource type, a duplicate registration and removing an unregistered resource, comparing each to the current text.